When sign-in opens inside the main screen, from the profile picture in the navigation drawer header, nothing checks how the screen should look or what Skip does. It should show the profile destination with the bottom bar hidden, the start drawer locked closed and the toolbar's skip action hidden. Pressing the fragment's own Skip button should return to home. The existing tests only cover sign-in in its own activities, so this path can regress unnoticed. Tests that create `MainActivity` should also not pick up state left behind by earlier tests.

The sign-in tests currently exercise `SignupActivity` and the channel flow, including back-press finishing the activity. Nothing drives `MainActivity` into the sign-in screen. That path has its own rules. Tapping `imageViewProfile` in the nav view's header should land on `navigation_profile`. The bottom navigation should be `GONE`, and the drawer should be locked. The menu's `action_skip` should be invisible, because the fragment supplies its own `btnSkip`. Clicking `btnSkip` should navigate back to `navigation_home` rather than finish anything.

I'll write one Robolectric test that builds `MainActivity` and idles, then clicks the header image and asserts each of these. I check the drawer through `getDrawerLockMode(GravityCompat.START)` against `LOCK_MODE_LOCKED_CLOSED`. The call that sets this is `setDrawerLocked(false)`, which reads backwards, so I'll note that mapping in a comment; the name itself probably deserves a look later. To reach the fragment, I take the primary navigation fragment of the nav host's child fragment manager and cast it to `SignInFragment`. If the cast fails, it shows the destination isn't the sign-in fragment we expect.

Bringing up `MainActivity` in a test process that already ran other activities raises a risk. Lifecycle 2.4's `AndroidViewModelFactory` caches the first Application it sees in a static `sInstance`. Later tests' view models could then bind to a stale Robolectric Application. The shared `TestServer.start` runs at the start of these tests, so I'll clear that field there by reflection. Every test then gets a fresh factory, and I don't need to touch each test class separately.